The shared helper that attaches debounced click listeners, and that also hands out the application context, has an unreadable name and unreadable method names. Call sites either alias it or call it as a bare letter, so readers cannot tell what a click hookup does without opening the helper. It should have descriptive names everywhere, and tap behaviour must not change.

The helper object j_2 has two functions. U() returns RecordApplication.instance. I(block, view) sets a click listener on the view that ignores a second tap within 500 ms of the last handled one. In this popup menu class the object is imported under the alias ClickHelper, and I() is called three times with PreviewPopupItemHandler types 0, 1 and 2 for the rename, delete and share views. Elsewhere, callers either import j_2 directly or spell out com.facebook.appevents.j_2.I in full. Neither form says what the call does. An import alias fixes only one file, so I would rather rename the object and both functions at the source: AppUtils, setOnSingleClickListener and appContext. Every caller can then drop its alias.

The rename has to reach every caller of I() and U(), including the fully qualified ones in the adapters, fragments and activities. Callers of U() probably live in files I still need to check. The package stays as it is, which keeps each edit to a single name swap. Behaviour must stay the same. Note that lastClickTime is one shared field, so the 500 ms window applies across all views, not per view. A test should pin this down: a second tap within 500 ms is dropped, and a tap after the window runs the block. The project then has to compile with no references to the old names.